The emulator test harness can reach the main menu and press keys, but it offers no way to start a game with chosen settings, to set up a particular board, or to steer the board cursor to a square. Because of this, tests of gameplay, the phone's moves and the result and promotion pages are hard to write. Add those abilities to the harness.

Today the harness has toMainMenu and press, so each game test would have to walk through page 3's setup by hand and then nudge the cursor one key at a time. I am adding newGame. It returns to the main menu, writes players, difficulty and colour straight into MenuScreen's volume, vibration and language fields (page 3 keeps its settings there), and then presses FIRE twice to start. The menu's own keys are exercised by one dedicated setup test, so every other test does not need to drive them. square turns (row, col) into the board's bordered map index, (row+1)*10+col+1, which matches how the rules code indexes the 100-byte map.

setPosition clears the map and places pairs of square and colour while holding the screen's lock, so the game thread never sees a half-written board. That makes scenarios like a game ending on the first move possible. moveTo presses UP or DOWN and then LEFT or RIGHT until the cursor, decoded the same way as square, sits on the target. It assumes the cursor moves one square per press and does not wrap, which probably still needs a check. The tests should pin down the starting position, flips, and whether each move is legal.